The profile sync dependency is split across two types: the database services and the launcher bundle still ask the graph for ProfileAppSync, and the launcher bundle also wants ErrorReporter2. The goal is one ProfileStore and the one ErrorReporter everywhere, so components share a single profile source and error path.

Right now DatabaseServicesFactory resolves a ProfileAppSync from the factory, as one of several arguments alongside RewardTable, GameClock, ProfileState and ProfileManager. LauncherBundleFactory does the same, and it also pulls an ErrorReporter2. The Koin bootstrap has singles for ProfileAppSync and ErrorReporter2, and it also registers a LauncherComponent single. So the profile-sync role is served by a type separate from ProfileStore, and a second error reporter lives beside ErrorReporter. I want every consumer to request ProfileStore, and ErrorReporter through ErrorReporter.instance.

In this factory the only edit is to swap the requested key and the cast to ProfileStore. That means the DatabaseServices constructor parameter has to take ProfileStore. I still need to check that constructor and every method it calls on the old type. The ProfileAppSync and ErrorReporter2 singles come out of the bootstrap, and the LauncherComponent single goes with them. So I have to confirm that ProfileStore is registered somewhere, or resolution fails at runtime, not at compile time. A test should resolve DatabaseServices and LauncherBundle from the graph and assert that they receive the same ProfileStore instance.